The GUI main frame tests leave several startup paths unchecked. When the GUI starts with -cfg, nobody checks that a template set under guitempl in the settings file stays unused. When the home folder cannot hold the settings folder, nobody checks that a first start reports an error and still opens the window. A guires entry pointing to a folder that does not exist is untested. So is installing a plugin over an earlier install that left its folder behind without the jar. These paths break quietly for users, so the tests should cover them.

The frame tests so far start the GUI in clean conditions. The -cfg test writes a configuration, starts with it, checks the recurse checkbox and saves it back to compare. But no GUI settings exist at that point, so a template for new configurations could never get in the way. I want that test to also write a GUISettings.txt under the home's .AutoDoc folder with a guitempl entry. That entry names a template whose title differs. The existing save comparison then shows that -cfg loads the given file as is and does not merge the template in.

For a first start where settings cannot be written, I set user.home to a plain file made in the temporary folder. No .AutoDoc folder can exist beneath a file, so writing the settings has to fail. I expect the GUI to report this in a modal dialog titled "Error". A modal dialog probably blocks the start call, so I run start on a separate thread. I wait for the JDialog, press its OK button on the event thread, and join with a timeout of 10000 milliseconds. After that the frame must exist and be showing. If the frame starts without any dialog, waitForWindow should probably fail the test, which is what I want. I still need to check how that helper behaves when no window appears.

The settings-file test currently writes only guilocale and pluginsite. I add guires, pointing at a folder under the temporary root that is never created. The test already computes the program's own res path. It probably compares that path against what the GUI ends up using, so a missing resource folder in the settings should fall back to the program's res folder. I still need to confirm whether the GUI keeps the stale guires value in the settings file or replaces it. The assertions further down have to match that.

For the plugin install test, an empty plugins folder is too kind. A real update meets a plugins/SAS_EG folder holding a plugin_info.txt from before and no SAS_EG.jar. I write that leftover file with the content "old" instead of only making the folder. The rest of the test still expects SAS_EG.jar to appear after the plugin is chosen. So the installer must not treat an existing folder or info file as "already installed", and it must not fail on files it finds there.

These tests go with other test additions across the project, for example on epub output, exclude patterns and file utilities. Here only the frame tests need touching. The tests should pin four things down: -cfg ignores the template, an unwritable home gives an error dialog and still a visible frame, a missing guires folder does not break startup, and a plugin installs over a partial earlier install.